The clear-history screen offers no choice of span. Pressing Clear wipes every stored history URL at once, so there is no way to drop only recent browsing and keep older visits. Users should be able to pick the last hour, today, the last four days (today and the three days before it), or everything, and clear only that span. The four-day span should cover exactly those days, with older visits left alone.

Right now ClearHistoryScreen reads uiData.historyUrls, collects every HistoryUrl id, passes them to deleteHistoryUrlsById, and goes back. CacheTrimmer already knows how to delete by range with cutoffs per CleanupRange. I'll put one radio row per CacheEntry on the screen, defaulting to ALL and kept in rememberSaveable so the choice survives recreation. I'll route Clear through the view model's trimCache with the chosen range and a callback that runs onBackClick. That way back only happens after the trim, not before it finishes, and I don't duplicate cutoff logic in the UI. Looking at the trimmer, FOUR_DAYS subtracts only one day from today's midnight, so it really clears since the start of yesterday. It has to subtract three days to match "the last four days", and the KDoc needs the same fix.

The test in WebScreensTest seeds three entries aged 0, 2 and 6 days and picks "The last four days". It should find only h3 left. The 2-day entry is the one that catches the old cutoff bug. Deletion is async, so I'll poll the table and settle before asserting.